In the exchange tool, a user who taps one currency row to edit it, then another, then a third, should find the amounts unchanged. Returning to the first currency should show the same base amount and the same converted values for the other rows. Today that sequence probably loses or shifts the amounts, so the converter cannot be trusted after ordinary use.

Tapping a row's amount text makes that row the base currency and shows its edit field. Each switch probably notifies the adapter, and RecyclerView runs change animations. During those animations a holder that is leaving may still hold a text watcher or a bound position. That holder could write a stale or empty value into the amounts, or into `baseCurrency`. A second possible cause is that each switch re-derives the new base amount from the rounded figure on screen. Over several switches that rounding would drift. I want the fix to keep the amounts steady across switches, not to hide one symptom. I also need to check how the adapter binds and unbinds its listeners.

The test saves the list CNY, USD and JPY. It taps rows 1, 2 and 0 in turn, and waits until each row's edit field is visible. Between taps it idles the main looper for a second so the change animations finish, as they would between a user's taps. It then checks that the base is CNY, that the CNY edit field reads 1000.00, and that the USD and JPY rows read 140.84 and 21126.76.